RPCRemoteProxyFactory and LocalProxyFactory each carry an identical copy of the get-or-create logic for sync and async proxies, including starting the async worker on first use. Any fix has to be made twice and the copies can drift. I want that caching behaviour defined once and shared, with no change to how either factory behaves.

In RPCRemoteProxyFactory today, create and createAsync are synchronized. Each checks the cache with hasProxyObject or hasAsyncProxyObject and, on a miss, builds a proxy with createProxy and stores it. It then returns the cast cached object. createAsync also starts asyncInvocationHandler the first time through. LocalProxyFactory has the same bodies word for word. Both factories extend AbstractProxyFactory, directly or through RemoteProxyFactory, and that base class already holds the caches and createProxy. So it is the right place for two protected synchronized helpers that take the handler as a parameter. I prefer that to an abstract hook for fetching the handler, because it keeps each subclass's handler fields where they are.

Locking is the edge case to get right. The overrides stop being synchronized, and the helpers lock on the same instance, so check-then-add and the one-time start() call stay atomic. The unchecked cast and its suppression move into the helpers too. Tests should confirm that repeated create and createAsync calls return the same instance, and that the async handler is started only once even under concurrent first calls.